LongCellEditor2 still refers to the spinner and host types under their old names (SpinField, CellEditorHost). The rest of the UI code is moving to a consistent set of type names, and this editor has to follow so it stays consistent with the renamed classes.

LongCellEditor2 keeps a spinner field typed as SpinField. Its constructor takes that spinner, a CellEditorHost parent and a JTextField, and passes the parent and text field to the superclass. getCellEditorValue reads the text through the static SpinField.getTextField(spinner). It turns empty or unparsable text into null rather than throwing. Other classes in the project are being renamed in step. CreateClusterTask and BandwidthPage now build LongSpinner where they used SpinField, with the same label, width, min and max arguments. So this editor has to use LongSpinner too. The host parameter becomes ValidatedCellEditor.

This is a type rename only. The parsing logic, the null-for-empty behaviour and the superclass call stay as they are. I still need to check that the superclass constructor accepts a ValidatedCellEditor. I also need to check that LongSpinner keeps a static getTextField, and that every caller constructing LongCellEditor2 now passes the renamed types. A test should confirm that empty text still yields null from getCellEditorValue and that a valid number still parses.